The loader thread and its callback helper refer to their owning object as a "loading screen", but that object does much more than show a loading screen. It tracks playback events, load mode, status text and repaint suppression for the media being fetched. The name misleads anyone reading the loader code and hides what the dependency really is. The owner type should be renamed to something that reflects its role as the coordinator of media loading and playback, with every user updated. Loading and status behaviour must stay exactly as it is today.

Today MediaLoader keeps a final `parent` field typed as LoadingScreen, and its constructor takes one. During a fetch it uses that parent for a lot of state. It sets `loading`. It checks `statusHidden` and `loadMode`. It writes `statusText` as "Loading..." or "Loading: N%". It asks the static `LoadingScreen.lastEvent(parent)` whether the last event was empty or "endOfMedia". It skips `THJava.repaintCanvas()` when the static `suppressRepaint` is set. None of that is about a screen. The parent is really the controller of media state, and the type name is the only thing that is wrong.

I'm doing a plain rename to MediaController rather than adding an interface or a wrapper. The loader reaches into fields and statics directly, so an interface would mean adding accessors all over, and that is a larger change than the naming problem calls for. So I change the field type, the constructor parameter, the javadoc, and every qualified static call, `lastEvent` and `suppressRepaint`, to point at the new name. The checks on `lastEvent`, the percentage text and the repaint calls keep their current logic. This is a rename only, not a behaviour change.

Other code has to follow. CallbackRunner holds a `notifier` of the old type and takes it in its constructor, so it moves to MediaController as well. Whatever creates the loader and the runner, and any other place that still names LoadingScreen, probably needs the same update. I still need to search the project for those. The real check is that everything compiles. After that, a load should still show "Loading..." or the percentage text when status isn't hidden, and should still skip repaints when `suppressRepaint` is set.